Some of our Android code passes bare integers where the framework provides named constants. One example is the style argument given to the file dialog in the service call screen; others are SDK version checks that compare against raw numbers. This makes intent hard to read and easy to get wrong. Replace these with the framework's named values, with no change in behaviour.

In ServiceCallFragment, loadFileDialogFragment builds the file dialog and calls setStyle(0, R.style.CustomDialog) before showing it with the tag "FileDialogFragment". The first argument is DialogFragment's style flag. Zero corresponds to STYLE_NORMAL, but a reader has to know that mapping to see it. I'll pass DialogFragment.STYLE_NORMAL instead. That needs an import of androidx.fragment.app.DialogFragment, since only Fragment and FragmentManager are imported today. The value stays the same, so the dialog keeps the same frame and the CustomDialog theme. I'm not switching to STYLE_NO_TITLE or another style, because that would change how the dialog looks.

The same cleanup applies in MaintenancePhotosDocumentsFragment. Its shareDocument method and the download path compare SDK_INT against 29, and I'll use Build.VERSION_CODES.Q there. The permission logic stays the same. No new test is needed. A quick manual check that the file dialog still opens styled as before is enough.